The scheduled-charge screen and several other list screens each use their own copies of the same UI helpers. There are separate item-click listener interfaces, three differently named list divider decorations, two time-picker dialogs with different callback types, and a single-choice dialog in a loose package. Each screen imports whichever variant it was written against, so a fix to one copy never reaches the others. I want every screen, starting with scheduled charging, to use one shared click listener, one divider decoration, and one set of dialogs, with no change to what users see.

Today the scheduled-charge activity imports SingleChoiceDialog from a bare dialog package, OnItemClickListener from base, ItemDivider from decoration, and TimePickerDialog with TimeSetListener from picker. The offpeak screen does the same job with ListDividerDecoration, dialog.Callback and dialog.TimePickerDialog. The record screen uses SpaceDividerDecoration and pulls its base classes from an unclear S7 package. These are parallel helpers, not distinct behaviours. I'm converging on one home for each: app.ui.base.ItemClickListener beside BaseViewHolder2, and app.dialog for TimePickerDialog, TimeSetListener and SingleChoiceDialog.

I'm not adding adapters or typealiases to keep the old names alive. That would leave two names for one thing. Instead I'm repointing the imports and renaming the types at every use. In this activity that means the PeriodAdapter supertype, the PeriodViewHolder constructor parameter, and the ViewHolderFactory.create parameter. The item decoration in initViews becomes DividerDecoration with the same arguments: this, LinearLayoutManager.VERTICAL, the divider colour and 2f. I still need to check that DividerDecoration's constructor accepts that argument shape and draws the same line as ItemDivider. The record screen passes different values, so the shared class has to cover both uses.

Some edge cases need care. ItemClickListener gives both onItemClick and onItemLongClick empty default bodies, so adapters that override only one still compile. BaseViewHolder2 has to take the new type; it probably already does, given the other screens. TimeSetListener reports the hour as 0–23 and the minute. The new TimePickerDialog treats a negative hour or minute as "start at the current time," so any caller here that passes a placeholder for an empty period must pass a negative value. SingleChoiceDialog starts with nothing selected and closes on the first choice. I need to confirm that the call sites in this activity match show(fm, items, title, onChoose). The other screens and the old helper classes move in the same sweep, and the old classes can go once nothing refers to them.

Tests should pin down four things. Clicking a period row reaches onItemClick with the right adapter position. Setting the time picker delivers the chosen hour and minute to the listener. Picking an item in the single-choice dialog returns its index and dismisses the dialog. The divider still renders between rows.